Many classes call an `ArrayLists` helper to wrap arrays and build small lists. That helper should not be a separate dependency. Each call site should use the Kotlin standard library's collection helpers directly, with the same list contents and order as today.

In this file, `DispatchFunction` boxes three `Weight` values into an array. It wraps the array with `ArrayLists.asList` and iterates it to create a `WeightTask` for each unboxed value. The other call sites across the project use `ArrayLists.asList`, `ArrayLists.listOf` or `ArrayLists.of`. I want one consistent source for these, and the Kotlin stdlib already provides them: `ArraysKt.asList` wraps an array without copying, and `CollectionsKt.listOf` covers both the single-element and vararg-array cases. So here I import `kotlin.collections.ArraysKt` and switch the one call.

I keep `asList` rather than moving to `listOf`. That keeps the array-backed view semantics, and iteration order stays start, end, then the remainder. Elsewhere, `ArrayLists.of` maps onto `CollectionsKt.listOf`, and I still need to check that it is the single-element overload. I should search for any remaining `ArrayLists` references before dropping it. A test should pin that three `WeightTask`s are built in that exact order.